When the playlist opens or the current track changes, the list does not reliably jump to the playing track. Its idea of how many rows fit on screen comes from the device's screen height rather than the list's own height. It should scroll only when the playing row is actually off-screen, whatever the display size.

Right now setPlayingPosition estimates the number of visible rows by subtracting the list view's measured height from the screen's heightPixels and dividing by the size_content_medium item height. That is the space outside the list, not inside it. The comment's example only comes out at 5 because a 1080 screen minus a 600 list happens to equal 480. On any other screen or layout the row count is wrong. The list then either skips a scroll when the playing row is hidden, or scrolls when the row is already visible.

The fix is to divide the list's measured height directly by the item height. With that, DisplayMetrics and the import are no longer needed, and I update the comment to match. The itemHeight zero guard stays, so the division is still protected. One edge case is when this runs before layout. A measured height of 0 gives a sum of 0, so any position at or past the first visible one triggers setSelection. That is acceptable behaviour. A test should check that a playing index inside first..first+sum leaves the selection alone and one outside it selects that row.